Several screen test classes still import ListView, MainActivity and Robolectric even though nothing in them uses these anymore. The dead imports clutter the tests, trigger unused-import warnings, and suggest the tests still drive MainActivity or ListView. The imports should reflect what each test actually uses.

This test class imports android.widget.ListView, com.solrinix.app.MainActivity and org.robolectric.Robolectric. Its remaining imports point at RecyclerView, ScreenTest and ClientInfoQueryActivity, which suggests that screen setup and list handling now go through the shared ScreenTest base and RecyclerView. If so, those three imports are leftovers. I want to remove them so the file reflects its real dependencies and the compiler or IDE stops flagging them. I am not suppressing the warnings instead, because that would hide dead references rather than clean them up.

The same leftovers sit in the sibling screen tests, including FleetScreenTest and AttendanceMonthlyTest, so I am cleaning them together. I need to check each file separately. One of them still imports ListView, and I should keep it there unless it is really unused. Removing imports changes no test behaviour. The check is that the test sources compile and the existing tests still pass, with no new assertions needed.